The talent item binding exposes its views under positional names: ivFirst, ivSecond, ivThird, tvTitle and tvSubtitle. Nothing in those names says that the first image marks an authenticated user, the second an unauthenticated one, and the third holds the avatar, or that the two text views show the join time and the nickname. Anyone touching UserCardBinding or other users of the binding has to trace the constructor order to know what each view is. Please give these views names that say what they show, without changing behaviour.

Today MineTalentItemBinding stores five views by constructor position in ivFirst, ivSecond, ivThird, tvTitle and tvSubtitle. UserCardBinding extends it. It clears their tags in its constructor and drives them in its binding execution. ivFirst gets the VISIBLE auth visibility and ivSecond gets the GONE one. ivThird loads avatar_text through ImageUrlLoaderKt.setImageUrl. tvTitle shows time_join_text and tvSubtitle shows nickname. The meaning is only recoverable from these call sites and from a comment that spells out the title/subtitle mapping. The base constructor's parameters (obj, i, appCompatImageView2, textView2) and the inflate flag z are just as opaque.

I'll rename the fields in the base class to talentItemAuth, talentItemUnauth, talentItemAvatar, talentItemJoin and talentItemNickname. I'll also name the constructor and inflate parameters after their roles and update the doc comments. The alternative the code suggests is to keep the positional names and lean on more comments. That doesn't hold up: the comments already exist and still leave every reader decoding positions. Names at the declaration carry the meaning wherever the field is used. The positional order of the constructor stays as is, so the mapping from arguments to views doesn't shift.

In UserCardBinding the tag clearing and the bind calls move to the new names one for one. The setImageUrl call and its positional flags stay untouched, and so does the comment warning about their order, reworded for the new field name. The title/subtitle comment becomes redundant and goes. Every other reference to the old field names in the project still needs a search, because each one breaks compilation until it is updated. A test should pin down the behaviour after binding a TalentItemViewModel. The auth view gets the VISIBLE value and the unauth view the GONE value. The avatar loads avatar_text. The join and nickname text views show time_join_text and nickname.